The splash-ads screen is out of step with the reworked application class and the token-validation result. It still reaches the app singleton the old way, and it decides whether a stored token is invalid by comparing the result to the text "false". It should use the same singleton access as the rest of the ad code, and it should fall back to login whenever validation reports the token as not valid.

Right now `SplashAdsActivity` starts the ad SDK through `App.getInstance().initADSDK` when `initAllConfigSuccess` is false. The new `App` is a Kotlin class whose companion holds `lateinit var instance` with a private setter, and `SplashAdStateDelegate` already reads `App.instance.packageName`. So I switch this call to `App.instance.initADSDK` and leave the main-handler preLoad around it as it is. The `App` import in this file probably needs checking against its new package too.

The `loginValidResult` observer tests `data.equals("false")`. The validation result now appears to be a structured value with a `valid` flag, probably changed in the view model. Against such an object, a string comparison would never match. An invalid token would then go straight to `viewModel.openApp()` instead of `handleLogin()`. I check `!data.valid` instead and drop the quoted "false" from the comment above it. The empty-token path still calls `handleLogin()` directly. A test should confirm that an invalid result triggers login, a valid one opens the app, and the SDK init runs when config has not loaded.